The bounding-box code in BoundingBox is hard to follow. The methods that build a box from a MeshPart, from a vertex buffer plus index buffer, and from a collection of mesh parts all use cryptic local names such as wld, vld, vc and vi. A reader has to trace each use to learn which is the index buffer, which is the float vertex data, which is the per-vertex stride and which is the position offset. I want these locals to have descriptive names, and their comments to match, so the indexing arithmetic is readable. Behaviour must stay exactly the same.

Today there are three places that compute a box. Each reads triangle indices from a ShortBuffer and masks them with 0xFFFF to treat them as unsigned. For each index n it reads three floats from a FloatBuffer at n times a stride plus an offset, and passes them to extendPoint. In the MeshPart paths the stride is the attribute vertex size divided by 4. The offset comes from the first attribute whose alias is "V" (case-insensitive), also divided by 4, and it defaults to 0. In the vertex-buffer path the stride is getComponents() and the offset is always 0.

The logic is fine. The trouble is only the names: wld is the index buffer, vld is the vertex floats, vc is the stride and vi is the position offset. The comments already have to explain vc and vi in words, which shows the names are not doing their job. I will rename them to indices, vertices, stride and offset, and reword the comments around them so they still describe the same quantities under the new names.

I could go further and pull the repeated attribute-offset lookup and the triangle loop into a shared helper, since the single-part and multi-part paths are nearly identical. I am holding back on purpose. This change is meant to carry no behavioural risk, and a refactor would also raise questions about the differing loop variable names and about the vertex-buffer path's separate stride source. A pure rename can be checked by eye and keeps any later consolidation a separate, reviewable step. For the same reason I leave the loop counters (i, i1, i2, i3, i4) as they are, even though the multi-part method oddly uses i2 as its loop counter and i3/i4 as indices.

I need to be careful about collisions. In the collection method the iterator is already named i and the loop counter is i2, so none of indices, vertices, stride or offset clash there. In the vertex-buffer method the parameters are vertexBuffer and indexBuffer, so naming the local stride is fine, and offset is not introduced there at all. I will also check that no field of BoundingBox is called offset, stride, indices or vertices, because a local would silently shadow it. That probably is not the case, but it still needs a look.

Every edge case stays the same because the expressions are unchanged apart from the identifiers. Index triples run past the limit only when i + 2 < limit fails, and that guard remains. A triangle is skipped when its first two or last two indices are equal. The vertex-buffer path returns early when the stride is less than 3, after reset() has run. When no "V" attribute exists, the offset still defaults to 0. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, any existing tests on these constructors or methods should pass untouched. If coverage is thin, I would add one test per path that pins the resulting min and max corners. One is a MeshPart whose "V" attribute sits at a nonzero offset inside a stride of 8, to catch a swapped stride and offset. One is a vertex buffer with exactly 3 components, and one with fewer than 3, which leaves the box empty. One includes degenerate triangles and a trailing partial triple of indices. The last uses an index above 32767, to confirm the unsigned mask is still applied.